The jam sound-slice screen sends its diagnostic log posts (file read failures, the file listing, manifest contents and manifest exceptions) to an address written out literally at each call site. Those posts always go to that one fixed server, whatever backend the app is set to use, so logs from a test or alternate environment end up in the wrong place. The same fixed address is also repeated many times. Every log post from this screen should instead go to the app's configured backend host, at its "test_log" path, so that changing environments also moves where these logs land.

Today JamSoundSliceFrag builds an OkHttp Request for each diagnostic post with a literal absolute URL ending in "test_log". This happens in several places: when reading a file with AppUtils.getStringFromFile throws, when posting the file list, when posting the configure manifest file contents, when configuring the manifest throws, and in the "current manifest" posts and their exception fallbacks. Each one uses a FormBody, a POST, and a Content-Type header, and only the URL string is fixed.

The problem is that the host is baked into each call site, while the rest of the app already has a way to pick its backend. The networking layer has NetworkModule, and I expect its getHostUrl is what the other network code uses to resolve the current host. That should be confirmed. Because these log calls skip it, switching environments leaves them pointed at the old server. SoundSliceFrag has the same flaw with its lesson page URLs, so I'm making the same correction there in the same pass.

I could pull the full log URL into a local constant in this fragment. That would remove the repetition, but it would still be a second source of truth for the host. Deriving it from NetworkModule.getHostUrl() at each request keeps the host in one place. Reading it when the request is built, rather than caching it in a static field, also picks up any runtime change in the configured host. I'm keeping the path segment "test_log" and leaving each request's body, method and headers as they are, so only the destination moves. In SoundSliceFrag, only the online lesson URLs switch over to the configured host. The offline local-server URL used when AppUtils.isNetworkConnected() is false stays as it is.

The main edge case is how the strings join. The host string is concatenated directly with "test_log" and with "soundsliceappshellandroid/...", so getHostUrl() has to return a value with a trailing slash. I need to check its return value before relying on it, or the result will be a malformed path. If getHostUrl() could ever return null or empty, Request.Builder.url would throw. Several of these posts sit inside catch blocks that are already handling a failure, so a new exception there would hide the original one. That is worth checking too. In SoundSliceFrag the host is concatenated into a String.format template, so a '%' in the host would break formatting. That is unlikely for a base URL, but I should keep it in mind.

Beyond the two fragments, the only other edit is adding the NetworkModule import to each file. I should also search the project for other literal copies of the log address or the lesson page host, since the same hard-coding probably exists elsewhere. Making this fix in only some places would leave logs split across servers.

A test should check that every Request built by these log paths has a URL equal to the configured host followed by "test_log", and that it follows a change to the configured host. Ideally I would build the Request through a small seam so the URL can be asserted without a network call. For SoundSliceFrag, a test should check that the lesson URL starts with the configured host and still carries the courseid and lessonid parameters, and that the offline branch still loads the local URL.